In the watch faces settings screen, when the currently shown watch face path is supposed to be dropped from the saved order list, the saved value never changes. The stored list under the watch face order preference comes back exactly as it was. The removed face keeps appearing in the ordering and the list goes stale. Both places in this screen that handle this need to save the list without the current path, whether it appears with a trailing "&" separator or on its own.

Right now both blocks read the order list from pvSpCall into a read-only local, sortListStr. They check whether it contains currentShowPath followed by "&". If it does, they build a Regex from that text and call replace on the list. Otherwise, if the bare path is present, they call replace with a Regex of just the path. Kotlin strings are immutable, and replace returns a new string. That result is thrown away, so setSPValue writes back the same sortListStr that was read. The removal never takes effect.

The smallest fix is to turn sortListStr into a var and assign the result of each replace back to it. The existing setSPValue call then writes the trimmed string. I'll make the same change in both blocks so they stay consistent. The only difference between them is that the second builds the bare-path Regex from currentShowPath directly, without a fallback to an empty string. I considered restructuring with a single expression or dropping Regex for String.replace. That would be cleaner, but it goes beyond fixing the lost result.

One edge case I'm noting but not changing: the path is used as a regex pattern. Any regex metacharacters in it, such as dots in a file name, will be interpreted rather than matched literally, which could remove more than intended. A null sortListStr is still passed through to setSPValue unchanged. I'm leaving both behaviours as they are for now.

A test should seed the preference with a list holding the current path followed by "&" and check that the saved value no longer contains that segment. A second test should do the same for a path stored without the separator. Both should cover each of the two code paths in this screen.